The confirmation screen keeps the order detail it receives from the server in a private field whose name starts with "list_". That field holds one order object, not a list. It sits next to fields and locals that really are lists, such as the product list and the technician list, so the name misleads anyone reading or changing the order-info handling. Please give this field a name that says it holds a single order's data. Everything on the screen must behave exactly as it does now: the same values displayed and the same call action.

When the order-info request succeeds with code "1", the handler parses the JSON into an OrderInfoBean and stores mBean.getData() in the private field list_OrderInfo, which is declared as OrderInfoData. Everything after that reads from this one object: consignee, mobile, address and service time for the header; the products that are turned into OrderGoodsBean rows for the adapter; the order number, paid and order amounts; the coupon block; the status mapping; and the beautician's avatar, name and mobile. The technician button's click listener also reads the field when it builds the ACTION_CALL intent with the beautician's number.

The problem is only the name. The "list_" prefix suggests a collection. A few lines below, list_Productinfo is filled from getProducts() and really is a List, and list_technician is a real list field too. Anyone editing this handler could reasonably think the order info is indexed or iterated somewhere. Naming it orderInfoData matches its type, OrderInfoData, and makes clear it holds one order.

I could also turn it into a local inside the success branch, since most of the reads happen there. I'm keeping it a field. The anonymous OnClickListener reads it when the button is clicked, not when the listener is created. Moving it to a local would mean capturing a final copy, which quietly changes when the value is read. Other methods in the activity may also use this field, so I'll search the rest of the file before deciding anything about its scope. A pure rename keeps declaration, scope, and the timing of every read exactly as they are.

This also means I'm not touching the logic around it in this change. The coupon branch still leaves the text alone when the coupon exists but its name is empty, and only shows "未使用优惠券" when the coupon is null. The status mapping still covers only 0, 1, 9 and 10. The beautician accessors are still chained without checks. Whether any of that needs work is a separate question, and mixing it into a rename would make the rename harder to review.

Every use has to move with the declaration: the assignment from mBean.getData(), each getter call in the display code, the getProducts() call, the three beautician lookups, and the one inside the click listener, including the lines where the getter chain is split across lines after the field name. The field is private, so nothing outside this class can depend on it. A project-wide search for the old name should still come back empty afterward, and the class has to compile with no stray reference left.

Since behaviour must not change, the main check is that the code compiles and that the screen looks the same. A useful test feeds a sample order-info response with code "1" and checks that name, phone, address, service time, order number, both prices, coupon text, status text and technician name and phone show the expected values. It should also check that tapping the technician button builds a tel: intent with the beautician's mobile, because that read happens later, through the listener, and is the easiest one to miss.